The visualization backup methods on DashboardLayoutViewDelegate have confusing parameter names. They are called oldId/restoredId and id, with docs about "old" and "restored" states. Implementers name them widgetId/popupId or copyRef, which is inconsistent. The signatures and docs should say plainly that the arguments are the dashboard id and the widget id, so implementers pass the right values.

The interface declares saveVisualizationBackup(String id, Widget viz), restoreVisualizationBackup(String oldId, String restoredId, ObjectBlock) and deleteVisualizationBackup(String oldId, String restoredId). The javadoc describes the ids as the current and backup visualization state, "could be the same". That wording hides what the ids identify. The helper class RevealWidgetViewLayoutDelegateHelper uses yet other names: popupId, copyRef, and widgetId in a different position. Anyone implementing or calling these methods has to guess the meaning and order. I rename them so the first argument is dashboardId and the second is widgetId, and I rewrite the javadoc to match.

Types and arity stay the same, so this is a naming and documentation change only. Existing callers still compile. Still, I want to check call sites to confirm they really pass the dashboard id first, because the renamed parameters now make that claim. The deleteVisualizationBackup doc still points to restoreVisualizationBackup's pair of ids, which now reads correctly. I also align the helper's overrides, including maximizeStateChanging's second parameter, which becomes animated. No behavioural test is needed.